The photo service interface is renaming its methods to match the endpoints they call. PhotoApi must keep compiling against it, and starPhoto and generatePhoto must still reach the intended repository methods. Callers should see no change in behaviour.

Today PhotoApi.starPhoto calls repository.starPhoto, and generatePhoto calls repository.generatePhoto with templateId, communityId, title, imageId, size and taskId. In the service interface, starPhoto becomes deleteBatch with the same (long, Callback<String>) shape. The task-based generation method, generatePhotoFromTask, becomes generatePhotoByProfile. So the old starPhoto call will not resolve, and generation needs to point at generatePhotoByProfile. I only retarget the two delegations. The onData handling and deliverData stay as they are, so the callbacks behave the same.

The risky part is generatePhoto. The comment warns that taskId comes last here but first in requestGenerateAuth. The leading parameters of generatePhotoByProfile are taskId, photoId, prompt and width, so arguments passed by position could land in the wrong slot. I need to check its full parameter list against what I pass.

The name deleteBatch reads oddly for starring. A test should confirm that starPhoto still stars a photo and that generatePhoto sends the same request body as before. Other callers of the renamed service methods probably need the same update.